Opening the tab-style picker in the tab switcher can crash if one of the three style option views is missing from the inflated layout. The dialog should still open, and the saved style (linear, grid or carousel) should still be marked selected on whichever options exist.

In TabPreviewClickHandler, the block that marks the saved style sets isSelected on option1, option2 and option3 directly. Style 0 selects option1 and style 2 selects option3. Any other value falls to the else branch and selects option2, which matches the grid default of 1 in the adapter. If a lookup for one of these views returns null because its id is missing from the inflated layout, this direct assignment throws. That probably takes the whole dialog down.

The code right after this block already guards against a missing view id with null checks, so I'm using the same approach here: safe calls on each option. I'm not adding an early return, because the options that do exist should still show the right selection. I'm also keeping the when branches as they are, including the else fallback for unknown style values.

The option variables probably need to become nullable at the point where they're looked up, and I need to check that. A test should inflate a layout that lacks one option id and confirm two things: the dialog opens, and the remaining options reflect the saved style for 0, 1 and 2.